On the atlas screen, the pull-to-refresh and load-more gestures can leave the list broken. If a refresh or load-more result comes back before the first-page load has built the grid's adapter, the screen crashes. Load-more keeps asking for pages past the last one. When a request fails or returns an error, the refresh spinner keeps spinning, and the page counter stays advanced, so a retry skips a page. Refresh and paging should recover cleanly from these cases without crashing or losing pages.

The handler switches on msg.obj. Case 0 is the first load. Cases 1 (pull-down refresh) and -1 (pull-up load) call sView.onRefreshComplete() and then sAdapter.notifyDataSetChanged(). The comment there admits they assume case 0 has already created sAdapter. That assumption fails if the first load errored out and the user then pulls. I'll make cases 1 and -1 lazily build an SAdapter and attach it to sgv when it is null, and update the comment to match. I'd rather do that than route them back through case 0, because case 0 may do other first-load work that shouldn't repeat.

loadMore() increments currentPage before requesting. Nothing stops it once currentPage has reached totalPage, so it requests a nonexistent page. I'll return early when currentPage >= totalPage. In that case I still call sView.onRefreshComplete() so the pull gesture's indicator doesn't hang. That matches the >= check the -1 branch already uses for the footer label.

In the two failure runnables, the error-result one and the other failure one, the code only calls stopLoadingImg(), plus the 3003 toast in the error-result one. For a load-more (flag == -1), the page counter has already moved forward, so I'll decrement it to keep the next attempt on the same page. For any pull (flag != 0), I'll call onRefreshComplete(). Flag 0 is the initial load, which uses the loading image rather than the pull view, so it's left alone. The 3003 toast stays as is, and I'll reword its comment because other errors now do more than stop the animation.

Tests should cover these cases:
- A refresh or load result arriving with sAdapter null doesn't crash.
- loadMore() at the last page makes no request and completes the refresh.
- A failed load-more restores currentPage and stops the spinner.